On the voice message screen, a tap on the record button should keep listening across several sentences until the user taps again. Today the session is built around one sentence: the old test only checks that one sentence shows in progress and is stored after a second tap. With pauses between sentences, the screen should show each sentence as it is heard, store it once when its final text arrives, and keep recording. The second tap should end the session and store the last sentence. No sentence should be stored or shown twice.

The current activity test, heardSentenceShowsInProgressThenIsStoredOnce, feeds one phrase, taps, waits for a partial row and taps again. It then expects exactly two adapter rows, the second marked isLastAsr and containing "world", with countType(1) at 2. That only covers one sentence ended by the user. It never checks that recognition survives a sentence's final result, which is the point of long-speech mode. The recogniser test in the voice package even described the recogniser as stopping "on its own after a final result", which is the opposite of what the screen needs.

The cause is in how results are interpreted. In a request-mode-0 session the server sends {"code", "data": {"onebest" | "var"}}. The inner code means 8 for partial text, 0 for a sentence's final with the session going on, and 9 for the session's last result. AsrOnlineService treated these like short-speech ASR results, and VoiceRecognizeListener made up a code of 9 or 1 from is_last. So a sentence final could look like the end of the session. I want AsrOnlineService to remember key_request_mode at start, defaulting to 1. In mode 0 it should relabel ASR results as RESULT_TYPE_LASR, take mCode from the inner data code, and set mIsLast only when that code is CLOUD_LASR_CODE_FINISHED. The listener's made-up mapping then goes away, and the existing type-0 path reads the real codes. I prefer this to patching the listener further, because the service is where the session mode is known. Guessing from is_last in the listener cannot tell a sentence end from a session end.

For the activity test I drive three sentences, "where are you going", "see you later" and "hello world", with one initial tap. Each sentence but the last gets 64000 zero bytes appended, which is two seconds of quiet at 16 kHz 16-bit, so the server sees a pause and sends a sentence final. For each sentence I wait until the adapter has row+1 rows and the new row is not yet isLastAsr. For all but the last I also wait until that row becomes isLastAsr and countType(1) reaches row+1. That pins "in progress, then stored once" per sentence. I cast the view to VoiceRecordView so I can read recordState.

The tricky edge is the last sentence, which has no trailing quiet and is ended by the user. I must not tap before the server has the audio, or I would be testing truncation. I keep a running total of the bytes fed and wait until server.audioBytes is more than that total minus 640. The Opus encoder can hold back less than one 20 ms frame, which is 640 bytes at this rate. At that point I assert recordState is still RECORDING, which proves the session did not end itself after the earlier finals. Then the second tap should bring recordState back to RECORD_NORMAL, make row 3 isLastAsr, and bring countType(1) to 4.

Finally I check each row from 1 to 3: its text contains the expected word ("going", "later", "world") and count(text) is 1. That count helper probably guards against a sentence being repeated inside one row, for example partials appended onto finals. I also check exactly four rows and four stored type-1 entries, so nothing is stored twice when the session's last result arrives after a sentence final. I pull the touch pair into a small tap helper, and I need imports for VoiceRecordView and Arrays.

The recogniser test has to follow the new protocol too. It should wait on server.audioBytes against source.capacity() minus 640 rather than on the source running dry, then call stopRecognize. The first result should have code 8, and finals should be read from data.onebest wherever code is not 8. Its unused assertFalse import goes. I still need to look at the other paths that read mIsLast for ASR types and confirm that short-speech sessions, mode 1, behave as before.